The address list fragment no longer compiles against the current BaseFragment. It overrides a loadData hook and reads an activity field, and neither is what the base class now offers. It needs to match the base class's lifecycle hook and activity reference again. Then it builds, and it keeps requesting the full address list when it opens.

Right now AddrListFragment overrides loadData(Bundle) to send the full-list request, an empty HashMap of addrParams. initRecyclerView builds its LinearLayoutManager and DividerItemDecoration from a field called activity. The base fragment's API is moving to initData for the data hook and to _mActivity for the host activity. Sibling fragments such as AddrSearchFragmentCrm, PromotionToolFragment and AllGoodsListFragment move to initData or _mActivity too. So this override stops matching anything, and the field reference breaks too. I'll rename the override to initData and swap activity for _mActivity. The body stays the same, including the empty-map request, except that the super call becomes super.initData.

I could keep the old names through shims in the base class. But the other fragments are already moving to the new names, so the app should use one set. I still need to check any other subclasses that use loadData or activity. A test should check that opening the fragment sends the presenter exactly one request with an empty parameter map, and that the list gets its layout manager and divider.